The live game screen has no chat. A viewer cannot see what others in the live room are saying or type a message of their own. The screen should show the room's messages in its list and give an input in its bottom panel, so viewers can talk while watching and playing.

NavLiveGameActivity's onCreate sets up fragments, observers and dimensions, then watches the keyboard so that the bottom panel moves up when it opens, and the list too when the scroll view is shorter than the content. But nothing fills binding.listView or binding.bottomPanel with chat. ChatService already joins the live room of the last game code. It delivers the history and each new message as ChatLiveReceiveEvent, and it sends ChatLiveRequestEvent. So the missing part is a consumer on this screen. I am building it as a separate panel class that takes the activity, the list and the bottom panel. It registers itself as a lifecycle observer, so its EventBus register and unregister and the service start follow the activity's lifecycle without any extra hooks in the activity. This keeps the activity's change to a single construction call placed before observeKeyboardForActivity. I am not writing a chat fragment because the layout already has the list and panel slots that the keyboard logic moves.

There are edge cases. Because the observer is added during onCreate, I still need to confirm that its onCreate callback fires, which it probably does. A MSG_LIST event replaces the list, while UPDATE_MSG and SYSTEM_MSG append to it, and other event types are ignored. Scrolling to messages.size - 1 on an empty list needs a check. A test should pin down that history replaces the list, new messages append, typed text posts REQUEST_SEND_LIVE_MSG with TEXT type, and the panel unregisters on destroy.